The important-permissions screen test still sets the shared analytics context by hand before each run. The screen's checks are no longer supposed to depend on that global. The test should exercise the screen without this setup, so it verifies the screen works on its own.

Right now ImportantPermissionsActivityTest has a @Before method that assigns RuntimeEnvironment.getApplication() to Analytics.context. Its comment says this copies the application context the app's start normally provides to the screen's checks. That setup is only needed if the activity reads its context from that static field. It is the only thing that ties the test to Analytics, so it accounts for both the Analytics import and the Before import. No other code file changes with this test, so the activity probably already gets its context some other way, likely from itself. I still need to confirm that before relying on it.

I'm removing the setup method and both imports rather than keeping the assignment as a harmless extra. If I keep it, the test would hide any fallback to the global in the activity. The test also carries state over between tests through a static field. The existing test of allow buttons opening their settings screens should then pin down that the screen builds its rows and routes its buttons with nothing pre-seeded. RuntimeEnvironment is probably still needed elsewhere in the file, so I keep its import.